The subscribe response handler, and the code around it, is written against HTTP and JSON types whose package and method names say nothing: calls are typed with `l_2`, and the status code, success check, body and error body are read through `b()`, `e()`, `a()` and `d()`. The handler should use the standard Retrofit call, callback and response types, with a Gson `JsonElement` body, and their named accessors. It should report 401, 404, success and error responses exactly as it does now. This matters because nobody can safely read, review or extend this code in its current form.

Right now `ResponseCallback` implements a `Callback` from an unclearly named `jj` package, with `lc.l_2` as the body type. In `onResponse` it checks `response.b()` for 401 and then 404. Each of those logs at info level through `LogWriter.logSubscriberGet` and sends an `ApiResponse` with `false` to the `ApiCallback`. Otherwise it checks `response.e()`. If that holds and `a()` is non-null, it logs success and passes `repository.gson.s(a())` on. If it fails and `d()` is non-null, it reads the error body and parses it into a `StatusResponse` with `repository.gson.h`. `onFailure` logs the throwable and reports it.

The cause is purely that the code is bound to those opaque names. By how they are used, `b()` is the status code, `e()` the success check, `a()` the body and `d()` the error body. These match Retrofit's `code()`, `isSuccessful()`, `body()` and `errorBody()`. The body is probably a Gson `JsonElement`. I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `com.google.gson.JsonElement`, and change the generic parameters on the class and both methods.

I could wrap the current types behind a small adapter, but that keeps the unreadable names alive and doubles the surface. A direct rename is smaller. Some calls keep their short names for now: `gson.s`, `gson.h` and `errorBody().k()`. They go through the repository's gson field and the error-body object, which probably get their own cleanup. I will check what those resolve to before assuming they are `toJson`, `fromJson` and `string`.

This has to change in step with the rest of the project. `RetrofitClient` must hand out and accept the `retrofit2` types. `RetryDeliveredWorker` moves to the same `Callback` and `Response`, `LogsTransmit` to the same `Response`, and both to the named accessors. `SubscribeRepository` moves to the `io.reactivex` types at the same time, including `Single.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining `jj.`, `lc.` or `uf.` import anywhere breaks the build, so I will search for them. The order of the branches must not change: 401 and 404 are checked before the success test, and the log levels, the "subscribe-repository" tag and the message strings stay the same.

A test should feed `ResponseCallback` a `Response<JsonElement>` for each case:
- a 401 or 404 code reports `false` with "401, unauthorized" or "404, not found" respectively;
- a 2xx response with a body reports `true` with the serialized body;
- a non-2xx response with a JSON error body is parsed into `StatusResponse`, and its code and description are logged;
- `onFailure` reports `false` with the throwable's message.